The Compose recomposition callbacks in the invoice UI cast their first argument to an unclearly named type, `g1.p_2`, and compute change flags through `e2.f2_2.c`. Both are opaque. They should use the standard Compose runtime `Composer` and flag helper instead, so the code is readable and maintainable.

ThreeActionLambda's invoke casts arg0 to p_2 and calls NewDocumentSheet with first, second, third, that composer, and f2_2.c(7). Judging by how it is used, p_2 is probably the Composer and f2_2.c is probably the helper that updates changed flags. I will switch the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags(7). The literal 7, the argument order and the Unit.INSTANCE return all stay as they are. Nothing changes except the names.

The same substitution is needed in the sibling lambdas: IntLambda, AmountLambda, TitleLambda, AccountNameAction and others. DismissAction also implements yf.p_2 and returns lf.a0_2.a, so it should become Function2 and return Unit.INSTANCE. I still need to check that NewDocumentSheet's signature takes a real Composer, otherwise this will not compile. A test should confirm that invoking the callback still passes the flag value unchanged.